The adapters reach into their data-binding objects through short, unclear members: a field called `d` for the item's root view and a method called `b()` to flush bindings. These members are not part of the public binding API, so the code is hard to read and breaks whenever the generated binding classes change. The adapters should use the standard, documented way to get a binding's root view and to run pending bindings. Item clicks, thumbnail loading and duration display should behave exactly as before.

In `VideoAdapter`, `onBindViewHolder` uses `holder.binding.d` in several places. It gets a context for Glide, sets the click listener on the row, and starts `VideoPlayerActivity` through that view's context. It ends with `holder.binding.b()`. The `VideoViewHolder` constructor passes `itemView.d` to the `RecyclerView.ViewHolder` super constructor. From how it is used, `d` is the binding's root view and `b()` flushes pending bindings. Neither name says so, and I should not build on members whose meaning has to be guessed. `ViewDataBinding` exposes both under public names: `getRoot()` and `executePendingBindings()`.

The fix is a one-for-one swap. Every `binding.d` becomes `binding.getRoot()`, including the super call in the holder, and `binding.b()` becomes `binding.executePendingBindings()`. I am not adding helper accessors or caching the root view in the holder. `getRoot()` is already the direct accessor, and a wrapper would hide the same thing behind yet another name. The stray statement `holder.binding.getRoot().getContext();` does nothing, but I keep it so this step stays a pure rename. It can go in a later cleanup.

The same pattern appears in `FolderAdapter`, `VideoAdapter2` and `VideoListAdapter` for their `AdListItemBinding`, `FolderItemBinding` and `ListItemVideoBinding` holders, so those adapters change the same way. I still need to search the rest of the project for leftover `.d` or `.b()` on bindings. A test should check three things for a bound row: the holder's `itemView` is the binding's root, a click on that root starts the player intent with the list and the captured position, and the duration text is the millisecond value divided by 1000 and formatted.